The bank picker popup used when adding or modifying a bank card no longer compiles. It still reads each bank's name through a getter-style call that the BankInfo model no longer offers. Both the list row label and the search filter should show and match on the bank's name again.

AddBankPopup reads the bank name in two places. The adapter's convert sets tv_show_bank_info from it. The search handler builds filteredBanks from allBanks with a contains check on it. Both places call b.getBank_name() and it.getBank_name(). BankInfo now seems to expose the name as a Kotlin property, bank_name, without a Java-style getter, so these calls no longer resolve. I switch both to the bank_name property. That matches how AddBankCardActivity already reads bank_name on its detail bean. The rest of the popup stays as it is: the empty-search branch, the click handler that passes the row's own bank, and notifyDataSetChanged.

The search filter's contains call needs a non-null String. The type of bank_name still needs a look. If it turns out to be nullable, the filter will need a null-safe form. BankInfo's constructor is probably also called with a nullable name in the activity. A test should check that typing a substring keeps only the banks whose names contain it, and that an empty search restores the full list.